The device log screen shows duplicated entries when a "rule_logs_changed" event arrives: the list reloads from the first page but keeps the records it already holds, so the same records pile up. Separately, when there is no current home or device, a loading dialog that was already showing never goes away. Both should behave cleanly so the log stays accurate and the screen doesn't hang.

Today the "rule_logs_changed" handler calls loadDeviceHistory(mProdId, mDevId, 0) directly. It never clears mDataList, so page 0 gets appended onto whatever is already there. The time-range change path does it properly: it clears mDataList and resets the list view's page counter with setPageNumDevice(0) before reloading. I want the event handler to go through that same path, so I'm pulling the reset-and-reload sequence into one private method that both callers use. While doing that, I'm also resetting mLoadCount and mPageNum. Otherwise the paging state from the previous load would leak into the fresh one. mPageNum is set inside synchronized (LOCK), which probably matches how it is touched elsewhere.

In the request path, the early return for an empty homeId or deviceId leaves any loading dialog shown earlier stuck on screen. I'll dismiss it there, guarded by mViewReady, since the dialog may not exist before the view is set up.

A test should fire "rule_logs_changed" twice and check the list holds only one page's worth of records. It should also check that a missing home ID leaves no loading dialog showing.